When the generic item wizard is started with context values, such as an owner or a catalog version that the caller fixes, those values go into the value container and are then indistinguishable from what the user entered. Wizard pages and subclasses, such as a wizard for a new item opened from code, need to know which values were fixed from outside. For example, a page may want to show them differently. This should be available without pages being able to alter it.

Today `initialize(ObjectType, Map)` sets the current type and then loops over the context values, setting each one by property qualifier. After that the map is no longer held anywhere. The values survive only inside the wizard's value handling, mixed in with defaults and user input. So nothing afterwards can ask which qualifiers the caller fixed. A subclass for new items probably needs exactly that when it builds its mandatory page, and also when it hands a prefilled item to the popup editor.

My plan is to keep a private field that defaults to `Collections.emptyMap()`, so a wizard that is never initialized still answers safely. In `initialize` I copy the incoming map into a new `HashMap` before using it. That way a caller mutating its own map afterwards does not change the record, and a later `initialize` call replaces it. The getter returns an unmodifiable view, so pages cannot change it. I keep this separate from the value container instead of tagging entries there, because the container holds user-editable state. A test should pin down a few things:
- The getter returns the initialization map's entries.
- It is empty before initialization.
- It throws on `put`.
- It is unaffected when the caller later modifies the original map.